When importing potential members from the phone's contacts, a single contact with an empty name breaks the whole import: the screen shows a permission-denied toast as if contacts access were refused. Such contacts should instead load normally and be listed under the "#" group.

Today makeSortKey converts the contact name to pinyin through mCharacterParser.getSelling and takes the first character with substring(0, 1). For an empty name the pinyin is probably empty too, so substring throws. The existing comment says the exception reaches the catch in onQueryComplete, which shows the permission toast. So one nameless contact both aborts the import and misreports the cause. I'll leave that catch alone and stop the exception where it starts.

The simplest fix is to treat empty pinyin as having no initial. If item.pinyin is empty, I use an empty sortString. It then fails the [A-Z] match and falls into the existing "#" branch, the same place digits and symbols already go. This keeps the grouping logic in one spot. Skipping nameless contacts would lose data, and broadening the catch would still abort the import. TextUtils.isEmpty also covers a null pinyin, if the parser ever returns one. A test should check that an empty name gets sortKey "#" without throwing, and that a normal name still gets its uppercase initial.